The activities call view-model methods by names that the view models no longer use, and they still import a `ResponseHandler` utility they no longer need. The build fails as a result. The ticket screen's department loading needs to compile against the current view-model API so the app builds again.

In this activity, `observeDepartments` calls `departmentsViewModel.getDepartments()` and folds the response: on failure it shows the `error_fetch_departments` message. The view model's fetch method is now called `departments()`, so the old call no longer resolves. The file also imports `com.zalrodor.ewallets.utility.ResponseHandler`, which nothing uses any more. I only need to point the call at the new name and drop the import. The fold already runs directly on the response, so the observer body stays as it is. I am not adding a compatibility alias in the view model, because the other screens are moving to the new names too.

The same rename happens in other activities. Login now calls `loginRequest`, OTP uses `sendAgainOTP` and `grant`, payout receipt uses `request`, and the notification screens use `request` and fold the response directly without `result()`. Their `ResponseHandler` imports also go. A test should check that a failed departments load still shows the `error_fetch_departments` message.